The rating and feedback dialogs and the report dialogs in the app are built on `c_2`, a class from the `d.f.b.d.p` package with an unclear name. They should be built on the standard Material bottom sheet dialog instead. That makes the UI code readable and maintainable and keeps it tied to a supported library API. The dialogs should look and behave as they do today.

In `GetUserforCall`, the rating dialog that shows when the user is eligible and has not seen it yet is created as `new c_2(GetUserforCall.this)`. The same type appears in the other chat screens, in `ReportIssueClickListener`'s field and constructor, and in `MyApplication.showAppDialog`. Nothing about `c_2` says what it is. The way it is used (built from an activity, then given a content view, then shown) matches Material's `BottomSheetDialog`. So I am switching the declared type and the constructor to `BottomSheetDialog`, adding its import, and dropping the `d.f.b.d.p.c_2` import.

I prefer a direct substitution over a wrapper or alias, because every call site only uses the standard dialog methods. The rest of the rating-dialog block in `GetUserforCall` probably only calls those same methods, but I still need to check that it uses nothing specific to `c_2`. `ReportIssueClickListener` and its caller in `IxleFenActivity` have to change together, because the listener takes the dialog as a constructor argument and a caller still passing `c_2` would fail to compile. The Material components dependency also has to be available on the classpath. A test should confirm three things: the rating dialog still opens only under the two preference conditions, it shows the inflated `userresponcedialog` layout, and it can be dismissed from its close and submit buttons.